The setup listener for Google Play billing casts its pay reference to GooglePlayV1Pay each time it reports init success or failure to the wallet callback. The casts are noise. Cleaner code without them is wanted, with no change in behaviour.

When setup fails, StartSetupListener shows an alert and calls onInitFailure on mGoogleWalletCallBack. When setup succeeds, it calls onInitSuccess and then starts queryInventoryAsync. Both callback calls cast this.pay to GooglePlayV1Pay. The very next line reaches walletHelper and checkOrderInventoryListener through this.pay with no cast, and GooglePlayV1Pay builds the listener by passing itself. So the field is probably already typed as GooglePlayV1Pay, and the casts do nothing. I'll confirm the field's declared type before dropping them. If the field turns out to be a base type, the right fix is to narrow the field, not to keep the casts.

This belongs to the same readability pass as the neighbouring files, where magic numbers become named constants and raw collections get generics. Behaviour has to stay identical: the same callback order, the early return on failure, and the inventory query only after a successful setup. No new test is needed beyond compiling cleanly and checking that both callback paths still fire.